A config line whose fourth, fifth or sixth field is not a plain whole number (for example "x" or blank in the sixth) is not rejected up front and probably breaks parsing. Such configs should be treated as invalid, leaving every field zero or empty, like other malformed input.

Today the `rubbish` constructor splits the config on commas. When there are more than seven parts, it accepts the line if the first three fields pass `isNumeric` and fields four and five are merely non-empty. Field six is not checked at all. The first fields are parsed with `Long.parseLong`, and the remaining numeric fields (lead, interval, delay) are probably parsed the same way. So a value like "x" in field four, five or six passes the guard and probably throws instead of leaving the object empty.

The simplest fix keeps the existing one-line guard and requires `isNumeric` on the space-stripped value of all of fields one through six. `isNumeric` already rejects blanks and decimals such as "1.5", so "non-empty" is covered too. Clamping, such as "-5" giving interval 1, lives after the guard and stays as it is. Tests should add lines with "x" in fields four, five and six and a blank sixth field, and check that all the numbers sum to 0 and that mode and suffix are empty.